The movie-ticket balance response now reports how many movie tickets a user currently has and how many they have had in total. It no longer carries a statistics time and count. The bean should expose the ticket counts so screens can show them instead of the old statistics.

MovieTicketBalanceBean is a plain data holder for the parsed movie-ticket response. It has balance, amount texts, member info, view records, balanceCount, and two statistics fields: statisticsTime (a long) and statisticsCount (an int). The response shape has moved from a statistics window to ticket counts, so those two fields no longer match what the server sends. I would replace them with int fields for the current and total movie tickets, rather than keep the old fields alongside the new ones. Keeping both would leave dead fields that are never filled and could mislead callers. I also need to update the class comment so it says "ticket counts" instead of "statistics".

Because this is a public bean, removing statisticsTime and statisticsCount will break any code that reads or writes them. The parser that fills the bean and the UI that shows the statistics probably both need to move to the new fields, and I still need to search the project for those uses. If the parsing is done by name-based JSON mapping, the Java field names must match the server keys exactly, so I need to check what those keys are. If a ticket field is missing from the response, an int field will default to zero. A test should parse a sample response and check that both ticket counts come through with the right values, and that the other fields are still read correctly.